The order list screen, and a few screens around it, compare against bare magic numbers whose meaning a reader has to guess. The order list reloads its current tab when a result arrives for request code 134. It ignores WeChat pay events unless the error code is 0. Neither number says what it stands for, so a reader can't tell where they come from or whether they still match their source. The wanted outcome is that these checks name their meaning where they are used, with behaviour kept exactly the same.

Right now `onActivityResult` in `OrderListActivity` calls `updNowPageData()` when `requestCode == 134` and `resultCode == RESULT_OK`. That 134 has to be the same code the order list content adapter passes when it starts the edit-address screen. `OrderListContentAdapter` should already expose this as `REQUEST_EDITADDRESS_CODE`, with the value 134, but I still need to confirm that. Comparing against that constant keeps the sender and the receiver tied to one definition. Otherwise a change in the adapter could quietly break the reload. I'm choosing that over a second local constant because a local copy would just repeat the same drift problem. Likewise, `onMessageEvent` returns early when `getErroCode() != 0`. The 0 here is the WeChat SDK success code, so I'll compare against `BaseResp.ErrCode.ERR_OK` from the opensdk and update the comment to say ERR_OK.

The same cleanup applies to the related screens. `OrderInfoActivity` checks `getErroCode() == 0` for tag 0 events, and that becomes `ERR_OK` too. `AddressListActivity` passes -1 to `setResult` in several branches, and those become `RESULT_OK`. `MyWebViewActivity` builds `LayoutParams(-1, -1)`, which becomes `MATCH_PARENT` for both width and height. Each replacement must keep the same numeric value. `RESULT_OK` is -1 and `MATCH_PARENT` is -1. `ERR_OK` should be 0, which I'll confirm in the SDK. The tag checks (1 in the list, 0 in the detail screen) stay as they are.

No behaviour changes here. A test should still pin down the important cases. A result with the edit-address request code and `RESULT_OK` should refresh the current tab, and any other request code should not. A tag-1 pay event with the success code should call `paySuccessLogic` with its order id. A non-success code or a different tag should not call it.